The Flutter host fragment still listens through the old action observer API, subscribing to the old registry, implementing onAction and onOptionSelected, and declaring itself a page host. The rest of the app has moved to the data-observer/observable pair and the toolbar-source role. Until the fragment follows suit, it won't compile or get events. It should register, unregister and react to event 100 exactly as it does today.

Right now the fragment implements ActionObserver and BundleUtils.PageHost. It registers itself with ObserverRegistry.getInstance() in registerObserver3 and removes itself in unregisterObserver3. Both calls sit in a try that swallows RuntimeException, so a pause or resume never aborts. In onAction it switches on the id, and for case 100 it skips the sync when getActivity() is null after detach. onOptionSelected has an empty body. The observer side of the codebase probably now uses DataObserver with onEvent and onEventWithCode, kept by DataObservable, and BundleUtils probably exposes ToolbarSource instead of PageHost. That leaves this class pointing at types and callbacks that no longer match.

I'll do a straight rename and leave the behaviour alone. I'll swap the imports and the implemented interfaces, and call DataObservable.getInstance() in both register helpers with the same swallow-on-failure try blocks. onAction becomes onEvent with the same switch, and onOptionSelected becomes onEventWithCode, still empty. Keeping the @Override annotations means the compiler will flag any signature that doesn't match. I still need to check that ToolbarSource asks for nothing beyond what PageHost did, and that subclasses overriding onAction get updated. A test should show that registering and then firing event 100 triggers the sync. It should also show that after unregistering, or when getActivity() is null, nothing happens and nothing throws.